The node-list providers and models for the Zhixi list refer to the tree-adapter library through short, unclear names such as a_2, b_2 and g_2 instead of the library's real classes. That makes the code hard to read and ties it to names that don't match the library's public API. The code should use the library's proper node-provider, node and node-adapter types, with behaviour unchanged.

ZhixiChildProvider currently extends a_2, imported from the library's provider package, and its convert takes a b_2 imported from e8. It casts that to ZhixiChildModel and relies on getItemType in the multi-adapter to route only child models to TYPE_CHILD. The class names carry no meaning. A reader can't tell that a_2 is the node provider and b_2 is the base node. If they don't line up with the library's real types, the overrides may not bind at all. I'll switch the imports and signatures to BaseNodeProvider and BaseNode rather than add wrappers or aliases. A local alias would just hide the same mismatch again.

This can't be done in one file. The sibling pieces have to move together or the overrides won't match. ZhixiTitleProvider, TitleProvider with its single-letter method names, ZhixiMultiAdapter and its k calls all change. So do the Kotlin models, which now extend BaseNode and BaseExpandNode and override childNode as a property. The casts stay as they are, and so does the title provider's ClassCastException risk for fallback types. A test should check that title and child items still bind to the right layouts.